The generated provider factories in app.di depend on a `Factory` interface from `obneren.worker` and a null-check helper `jc.h_2.e` whose names say nothing. Point them at Dagger's own `Factory` and `Preconditions` instead, so the DI code reads clearly and matches the library it actually uses.

Right now each factory, LikesDaoFactory included, implements `obneren.worker.Factory`. Its static provide method wraps the module call in `h_2.e(...)`, which I take to be a non-null guard on what the module returns. Those names make the classes hard to read and tie them to helpers with unclear meaning. I'm switching the import to `dagger.internal.Factory` and replacing the wrapper with `Preconditions.checkNotNullFromProvides`. That keeps the non-null guard on the provided value; it doesn't just drop the check. I'm not writing a local helper under a clearer name, because Dagger already provides this and the factories already follow its shape.

The same edit has to go into every sibling factory in app.di. Several of them use `AppModule`, which probably needs an explicit import from `com.solvovia.hole.app.di`. StorageFactory also needs its `AppRater` import moved to the `worker` package. A test should check two things. First, `provideLikesDao` still returns exactly what `UsersModule.provideLikesDao` produced. Second, a null from the module still fails fast.